The shared UI helper (keyboard hiding, email pattern and validation, progress hiding, activity launching, date checks) lives in a class in an unnamed package. The rest of the code is expected to reach it as MyTools in com.cyvabex.th. Every caller, including the barcode screen's keyboard and camera toggles, must use that class so the helpers stay in one known place.

In the barcode click listener, the keyboard button toggles its own selected state. When it becomes selected, the listener reads the shared pattern field, focuses searchInput and asks the input method manager to show the keyboard. It then deselects the camera button. When the button is deselected, it calls hideKeyboard. The camera branch also deselects the keyboard and calls hideKeyboard before checking the CAMERA permission. All three spots still point at ActivityHelper. The helpers are being reached as MyTools in com.cyvabex.th, so each reference has to be retargeted.

I only swap the class name in each reference. I keep the same static members (pattern, hideKeyboard), so the behaviour should stay the same, provided MyTools exposes those members with the same signatures. I still need to confirm that. I also need to check whether this file's import is updated, since SearchResultFragment imports com.cyvabex.th.MyTools explicitly. The same rename has to reach the other callers: the store search, the email validation watcher, search results, add-to-bag, login, session refresh and card-expiry checks. A test should confirm the keyboard toggles still show and hide the keyboard, and that the keyboard and camera buttons are never selected together.